The image engine that feeds thumbnails and previews to the Matisse picker talks to Glide through unclear single-letter calls (`c_2.c(...)`, `f`, `.m()`, `.j()`, `.k()`, chains of `.a(...)`). Nobody can tell what each step does, and it probably doesn't line up with the Glide API the project builds against. I want the four load methods to use Glide's ordinary, readable API. Each must keep what it does today: same bitmap, GIF or default load type, same sizing, crop, placeholder, error image and priority. The picker should look and behave exactly as before, and the engine should be something a maintainer can read and change.

All four overrides have the same shape. Each builds an `f` options object, gets a request manager from `c_2.c(context)`, optionally picks a load type, then chains `.a(uri)`, `.a(requestOptions)` and `.a(imageView)`. The first two methods (resize and placeholder) call `.m()`, `.f(R.mipmap.icon_default)`, `.h(R.mipmap.icon_default)` and `.b(resize, resize)`, then `.j()` before loading. The two methods that take resizeX and resizeY call `.m()`, `.b(resizeX, resizeY)` and `.b(Priority.HIGH)`. One of them uses no type selector and the other uses `.k()`.

The fix is to map each call to its named Glide equivalent. `c_2.c(context)` becomes `Glide.with(context)` and `f` becomes `RequestOptions`. `.m()` becomes `centerCrop()`, `.f` becomes `placeholder`, `.h` becomes `error`, and `.b(int, int)` becomes `override`. `.b(Priority)` becomes `priority`, `.j()` becomes `asBitmap()` and `.k()` becomes `asGif()`. The trailing `.a` calls become `load`, `apply` and `into`. Overloads share the same letter here, so I read `.b` by its argument type: two ints means `override`, a `Priority` means `priority`. The same mapping appears in the related loaders I'm converting alongside this one. In `ImageUtils`, `.g` goes to `fallback`. In `PreviewImageLoader`, `.o()` goes to `fitCenter()` and `.u()` goes to `dontAnimate()`. That consistency is the check that I'm reading the letters correctly.

I'm not restructuring anything. The method names `a` and `b` and their signatures come from the Matisse interface `com.zhihu.matisse.a.a_2`, so they have to stay as they are. I'm also not pulling the duplicated options into a shared helper, because a pure translation is much easier to check against current behaviour than a refactor. The load-type choice is the edge case to get right. The second thumbnail method still loads as a bitmap, not a GIF. The full-size `a(...)` keeps the default drawable load with no type selector. Only the second full-size method uses `asGif()`. Changing any of these would change how animated images appear in the picker.

Every other place that imports `com.bumptech.glide.c_2` or `com.bumptech.glide.request.f` has to move to the same API in the same step. That includes `ImageUtils` and `PreviewImageLoader`, plus whatever else the project grep turns up. Otherwise the build mixes the two forms. A test, probably an instrumented one with a mocked request manager, should confirm four things: each method picks the right load type, `override` gets the passed sizes, `centerCrop` is applied, and the two resizeX and resizeY variants request `Priority.HIGH`.